The pause ad tests check that a video pause ad appears when the viewer pauses, goes away when the film plays on, and closes from its close button. Nothing checks pause ads that carry a live banner. When such an ad names a live host, the banner should show the ad's live title. Tapping the banner's detail button should make the ad server record a follow of that host and log a click for the ad. This path needs a logged-in user, and it can quietly break without anyone noticing. I want a test that covers it end to end.

The pause ad test class already feeds the fake ad engine through `CupidHandler.putSlots`, starts playback with its `play()` helper, and pauses with `btn_play`. It then checks the ad view inside `player_module_pause_ad_container`. Click events are checked through `hasEvent`. The live banner is a separate view, `bottom_live_banner_area`, with a title and a detail button. None of the existing tests reach it, so the follow action has no coverage at all.

A follow only means something for a known user. So the banner path probably goes through the player's passport adapter to find out who is logged in. It probably also needs the app's module bus to route the request, so the test has to do the startup work the app normally does. I start the module bus with `org.velreren.video.module.a.a`, whose name is unclear but which is the module bus entry point. I then call `SdkAdapterInitor.initPassportPart` with a `PlayerPassportAdapter`. Last, I set a `UserInfo` with a login response, uid "30002", and status LOGIN as the current user in `PassportBase`. Faking a lower layer would be less work, but it would skip the real wiring, and that wiring is the part most likely to break.

The slot JSON describes one ad, id 33, with `liveFollowState` 3, `liveAnchorId` "host-7", and `pauseAdType` 2. Its creative has a pause resource, the title "Live now", a `maxPlayCount` of 1, and a 0.6 width and height scale. After playback starts, the test taps pause, idles for 300 ms, and asserts two things: the banner is VISIBLE and its title text equals "Live now". This shows the ad's live fields reach the banner and that the banner appears after the pause.

The follow itself is probably sent off the main thread, so a plain idle is not enough. After tapping `live_banner_detail_btn`, I poll `CupidHandler.followed()` for "anchor:host-7" every 20 ms, for at most 5000 ms. Then I assert on it with a clear message, so a miss fails the test instead of hanging it. I also check that ad 33 logged `AD_EVENT_CLICK`, because a tap on the banner counts as a click on the ad for reporting. I still need to check that `CupidHandler.followed()` records exactly that "anchor:" prefix form. If it doesn't, the fake ad server has to be extended.

The logged-in user is global state. If it leaked, other tests in this class or others could start seeing a logged-in user. So everything after setting the user runs in a try block, and the finally block resets `PassportBase` to an empty `UserInfo`. Whether the module bus and passport part tolerate being set up again in later tests still needs a look. If they don't, this setup may have to move to a shared place.

The test fixes four behaviours. A pause ad with a live host shows the banner on pause. The banner shows the ad's own live title. Tapping the detail button follows the named host at the ad server for the logged-in user. The tap also counts as a click. Since the class comment lists what these tests cover, I'll update it to mention the live banner behaviour. The test needs five new imports: `TextView` to read the title, plus `UserInfo`, `PassportBase`, `SdkAdapterInitor` and `PlayerPassportAdapter`.